ScreenshotAnimRunnable still calls the screenshot animation through FlowFragment$screenshotAnimAlbum$1.applyScreenshotAnim, an unclear, compiler-style name. Hand the fragment and bitmap to the readable screenshot-album callback API so the code reads clearly and matches the related code being tidied alongside it.

Right now ScreenshotAnimRunnable holds a fragment and a bitmap. In run, it checks the Titan interceptable. If there is no interceptor, or invokeV(1048576, this) returns null, it passes both to FlowFragment$screenshotAnimAlbum$1.applyScreenshotAnim and returns. That target name is unclear and hard to follow. Nearby code is also being moved to readable names, such as Preconditions.checkNotNull and a direct NativeLoader import. So I am pointing this call at ScreenshotAnimAlbumCallback.Companion.showScreenshotAnimation, with the same two arguments, and updating the class comment to match.

The interceptor path stays exactly as it is. A non-null interceptor result still takes over the call, and a null result still falls through to the default. Only the callee changes. I still need to check that ScreenshotAnimAlbumCallback has a Companion with a showScreenshotAnimation(fragment, bitmap) that does what applyScreenshotAnim does. It is probably Kotlin, and I need to confirm the parameter types match. A test should check that run with no interceptor calls showScreenshotAnimation once with the stored fragment and bitmap.